The pvid slots on function blocks such as the Enthalpy block's y_pvid are declared with a bare numeric flag, so a reader cannot tell that the slot is meant to be hidden. The flags should read by name while the slot behaves exactly as today.

Right now y_pvid is created with newProperty(4, BInteger.MAX, ...), with facets PropType 8. The literal 4 is meant to hide the slot, but nothing in the declaration says so. The other function blocks repeat the same pattern for y_pvid and output_pvid, and some also pass a bare 1 for read-only configuration slots. I want the Baja constant Flags.HIDDEN in place of the literal, which also means importing javax.baja.sys.Flags. I am not adding a shared helper or a base-class constant. The framework's named flag already carries the meaning, and every block can use it directly.

The risk is an accidental change in behaviour. The named constant has to resolve to the same bit as the old literal, which I believe it does. The default value BInteger.MAX and the PropType facet stay as they are. A test should check that the flags on y_pvid still include hidden and nothing else, and that the default is still BInteger.MAX.